Several activities and services carry small redundancies, and the aim is to strip them without changing behaviour. These include `toString()` calls on values that are already strings, casts to the type a value already has, and local variables used only once just to start a thread. The code should read more cleanly and give linters less to flag.

In `SelectCaseActivity`, the loop that builds `caseContent` calls `numCount.get(i).toString()` for the last element but plain concatenation for the others. String concatenation already converts the element, so the `toString()` only adds noise. The same holds for `listItem.get(i).toString()` when computing `sortKey`, since `name` is taken straight from `listItem.get(i)` as a `String`. The `finishThread mThread` local is assigned and started once, so constructing and starting it inline says the same thing. One nuance: dropping `toString()` on the last `numCount` element changes behaviour only if that element is null, because concatenation then appends "null" instead of throwing. That is probably impossible here, but I'll check what fills `numCount`.

This is the same cleanup applied elsewhere: the redundant `(String)` cast before `JSONArray.parse`, the one-shot thread locals, and the `+""` after `DecimalFormat.format`. No logic should move. A test should confirm that `caseContent` keeps its comma-separated form with no trailing comma, and that `sort_key` values are unchanged.